Event bus usage is inconsistent across the camera overlays and fragments. Some use AppEventBus and some use EventBusHelper, and subscriber methods carry a mix of annotations (EventSubscriber, EventHandler) imported from different packages. We want one bus entry point and one subscriber annotation used everywhere, so registration, posting and handlers all go through the same mechanism and stay easy to follow.

Right now this watermark overlay imports annotation.EventSubscriber and bus.AppEventBus. It registers with AppEventBus in onActivityCreated and unregisters in onActivityDestroyed, before WatermarkConfigHelper.release. It posts a WatermarkSelectedEvent after inflating the watermark layout, and it receives LocationChangedEvent through onDataChanged. Other classes reach the bus through EventBusHelper, or through AppEventBus imported from other packages, and they mark handlers with EventSubscriber or EventHandler from different places. The aim is one bus class, bus.EventBus, and one annotation, db.Subscribe. I'm choosing the project-wide switch over keeping an adapter for each older name. An adapter would leave two names for the same job, and a handler marked with an annotation the bus doesn't scan could quietly stop getting events.

In this file I swap the two imports, use EventBus.getInstance() for register, unregister and post, and put @Subscribe on onDataChanged. The lifecycle pairing and call order stay the same, including unregister before release. The handler's guard for events that arrive before the text view exists stays as well. The same rename goes through the sticker, beauty and filter overlays, BaseFragment and PhotoTaken. I still need to search for any leftover old annotations that would leave a handler unregistered. A test should register an overlay, post LocationChangedEvent and check that onDataChanged runs. It should also check that nothing is delivered after onActivityDestroyed.